Screens look up their views through a separate holder of view ID constants, ViewIds, instead of the IDs the build generates from the layouts. That is a second copy of every ID. It can fall out of step with the layout files, and then a lookup can return the wrong view or nothing at all. Every screen that looks up views should use the layout-generated IDs directly: the video status viewer, the save and how-to dialogs, and the recent and saved status lists. Nothing visible to users should change.

In VideoStatus, each view lookup goes through findCachedView with a constant from ViewIds: videoView, btSave and btShare. The same view is fetched several times in a row to set the video URI, attach the MediaController, anchor it and start playback. Later the save and share buttons are shown or hidden according to the SAVE_BUTTON and SHARE_BUTTON extras. The dialogs and the two fragments follow the same pattern with their own constants. The problem is not the control flow. It is that the integers come from a hand-kept table rather than from R.id, so whether they are right depends on someone keeping that table in sync with the layouts.

The fix I want is the smallest one: switch every reference from ViewIds.x to R.id.x with the same name, and leave the surrounding logic exactly as it is. The repeated findCachedView calls invite folding the VideoView into a local variable. I will leave that alone so this stays a pure change of ID source and is easy to review. The Kotlin fragments already import R, so there the ViewIds import simply goes away.

Each name has to exist in R.id: videoView, btSave and btShare in the VideoStatus layout, btAppPage, btShare, btClose and btOk in the dialogs, and recentStatusList and savedStatusList in the fragments. If any ViewIds constant was spelled differently from its layout ID, it fails at compile time, which I prefer to a silent null at runtime. findCachedView probably caches by the integer key, so switching sources should not disturb it, but I still need to check how it stores entries. Other files that use ViewIds need the same treatment. Once nothing refers to ViewIds anymore, it can probably be deleted, though I have to confirm that across the project first.

A test should open VideoStatus with each combination of the two boolean extras and check that btSave and btShare become VISIBLE or GONE to match. It should also check that the video view receives the URI from FILE_NAME. For the fragments, a check that the recycler views end up with an adapter and a two-column grid would confirm the lookups resolve.